The three-argument appendDocLink overloads on RichTextItem, for Document, Database and View, take their third argument as srcViewName. The javadoc says that argument is the hotspot text of the link. The private helper they all call names its two strings dbHint and viewHint, even though callers pass a comment and hotspot text. Anyone reading the signatures or IDE parameter hints gets the wrong idea about what to pass. The parameter names should match what the values actually are, with no change in behaviour, in step with similar naming cleanups elsewhere in the client classes.

Today each public three-argument appendDocLink overload checks that its target is non-null and throws NotesException 4239 if it is not. It then casts the target to Base and forwards comment and srcViewName to a private appendDocLink(Base, String, String). That helper calls validate() and then follows one of two branches. The branch visible here calls rItem.appendDocLink with the remote base, turning each null string into an empty one because a wide string cannot be null on the wire. The helper calls those two strings dbHint and viewHint. The public methods call the second one srcViewName, but their own @param text says it is "The hotspot text of the link." So the same value has three different names, and two of them suggest a database or view hint rather than a comment and hotspot label.

The fix is to rename the helper's parameters to comment and hotSpotText, and the third parameter of the Document, Database and View overloads to hotSpotText, updating their @param tags to match. I could instead rewrite the javadoc to describe a "source view name", but the documented meaning is hotspot text and the helper forwards the value straight to the remote call. Keeping the documented meaning and fixing the names is therefore the right direction. Java parameter names are not part of the binary signature, so callers are unaffected.

Nothing about behaviour should move. The null-to-empty substitution stays exactly as it is and simply reads the renamed variables. The 4239 null-target checks stay untouched. The shorter overloads that pass null hints still reach the same substitution. The other branch of the helper, the part before the wire call, still needs a look to confirm it does not refer to dbHint or viewHint by name, otherwise it will not compile. I also want to check that no in-file comments mention the old names.

No new test is strictly needed for a rename. An existing or simple test should still confirm that calling each three-argument overload with null comment and hotspot text reaches the remote call as empty strings. It should also confirm that a null document, database or view still raises 4239.